In the financial output gate, the helper that reads the 24 characters after a matched number is named `nearby`, while its counterpart for the 10 characters before is `preceding`. That name hides its direction and makes the currency-scoping check harder to read. It should be named for what it reads, with no change in behaviour.

The currency check in CoreFinancialOutputGate decides whether a bare number is scoped by a currency word. It does this by running CURRENCY_WORD over two windows. `preceding(text, matcher.start())` returns up to 10 characters before the match. `nearby(text, matcher.end())` returns the substring from the match end to `Math.min(text.length(), end + 24)`. So `nearby` only ever looks forward. Next to `preceding`, that name reads as if it might scan both sides, which is misleading. The comment above the check already says "10 characters before or 24 after", so the code should say the same.

I'll rename the helper to `following`, which pairs with `preceding`, and update its single call site. The window bounds and the clamping at the end of the text stay exactly as they are. Nothing else in this file should reference the old name, but I'll search to confirm.

Tests should pin down that behaviour is unchanged. A currency word within 24 characters after a number, or within 10 before, still scopes that number. A word beyond either window does not. A number at the very end of the text does not throw.